The private-DNS method-channel handler no longer builds against the current always-on connection code. Its client lifecycle paths ("enter", "take" and the outcome report) and the seller notification channel setup still refer to coordinator, state and client types and members that no longer exist in that form. The handler should drive the state machine the rest of the app now uses, and create the seller channel through the same factory as the news channel. Observable behaviour must not change: the same rounds open, the same client wins "take", and the same events are dispatched.

Today the handler's client branch casts the host to a connect-client type and reads a coordinator-held connect state. "enter" adds the client to a set, takes pending events, and settles a pending handoff by releasing the handoff client. Unless a connect is in progress, it then opens a new round and queues a round-started event, and it offers the round when one is open. "take" hands the round to the first caller. The report path clears the taker and maps the outcome string through finish or a no-network variant, except for the leaving client, which is only released. The rest of the always-on code has moved to a connection type and a controller that owns a ConnectionStateMachine, with different field names. So this handler is the part left pointing at the old shapes.

I am rewriting the references in place, keeping every branch and condition the same. This is not a redesign. The mapping is mechanical, and I need to keep it exact. detached becomes closed. The client set becomes queue, and pendingEvents becomes takePendingDisconnect. handoffPending and handoffClient become connected and connection, and the release event becomes DisconnectAction. enabled becomes active, connecting becomes retrying, available becomes starting, and taker becomes pendingValue. paused becomes stopped, round becomes generation, and leavingClient becomes staleConnection. The round-started and offered events become FocusGrantEvent and FocusRequestEvent, finishNoNetwork becomes retry, and dispatch becomes processActions. It would be tempting to move the whole enter and take logic into the state machine as methods. But the handler currently owns that logic inline, and changing its home at the same time as the names would make it harder to confirm nothing shifted. The rename stays separate from any restructuring.

The network check needs care. The old code called a coordinator helper. With that gone, I compute availability as the controller's appContext being non-null and PermissionChecker.hasActiveNetwork(appContext, false) returning true. A null context therefore counts as no network, and retry receives false. I still need to look at what the old helper did with a null context. If it did the same, behaviour is unchanged.

Several edge cases must survive. A closed client answers Boolean.FALSE to "take" and null to everything else, and touches no state. A repeat "enter" makes the queue add return false, so events stay empty and nothing is dispatched beyond the empty list. When a handoff is settled while retrying, pendingValue is cleared but no new generation opens. A report from anyone other than the current pendingValue, or while inactive, changes nothing. The ordering matters too: the offer is checked after the settle or open steps, so the entering client can be offered the round it just opened.

Elsewhere, the notification setup creates the news channel through ChannelFactory but the seller channel through a different provider. The seller call moves to ChannelFactory.createSellerChannel, matching the ensureInitialized call just before it. Other files are being renamed in parallel, such as NetWatcher and the VPN start task. I should confirm that the fields and methods I now use on the controller and state machine are public and spelled as I expect.

Tests should cover several cases. A first "enter" on an active, idle machine bumps generation by one and dispatches FocusGrantEvent, then FocusRequestEvent. A second "enter" by the same client dispatches nothing. Only the first "take" in an open round returns true. A report from a non-taker leaves state untouched. A report from the stale connection clears it and dispatches a single DisconnectAction. A "noNetwork" report with no app context passes false to retry.